Several activities make their info dialogs' window background transparent by passing a bare integer, 0 or 0x00000000, to a ColorDrawable. A reader has to know that this means transparent ARGB, and comments explain the number. The transparency should be spelled out with a named colour so the intent is plain in every dialog.

In the dialog setup here, after requesting no title and making the dialog cancelable, the code calls dialog.getWindow().setBackgroundDrawable(new ColorDrawable(0)). The comment above it justifies the literal by noting that colour 0 is fully transparent ARGB. That way only the rounded content of dialog_info shows, without the default frame. The same pattern appears across many activities, some written as 0 and some as 0x00000000.

The behaviour is correct, so this is only about readability. I'm swapping the literal for android.graphics.Color.TRANSPARENT, which is also zero, so the rendered result does not change. I'm using the fully qualified name instead of adding an import so each edit stays a single line. The comment now says the window background is transparent rather than explaining what 0 means. The same edit has to go into every activity that uses either spelling of the literal, so no numeric variant is left. There is no behaviour to test beyond checking that the dialogs still show without a frame.